The ApiModule provider factories, starting with the TR home service, check the Retrofit service for null through a general zcommons utility. They should use the DI framework's own provision-time null check, so that a null is reported as a null from a provides method.

Right now `ApiModule_ProvidesTRHomeServiceFactory.get()` calls `RetrofitHelper.createService(TRHomeService.class, "MxDining")` and hands the result to `ZcommonsUtils.checkNotNull` before returning it. The intent, as the comment says, is to fail at provision time rather than at first use. The check is a general app utility, though, so a failure probably doesn't say that a provides method returned null, and the factory depends on zcommons just for that one call. I'll use Dagger's `Preconditions.checkNotNullFromProvides`, which is built for exactly this case, and import `dagger.internal.Preconditions` in place of `ZcommonsUtils`. The call and its position stay the same, so the fail-fast timing is kept.

The sibling factories (login, tabbed home, review, QR, res-selector, TR config, side menu, call masking, api-call-on-tap) use the same pattern and get the same swap. Other ApiModule factories still need a look. A test should stub `createService` to return null and check that `get()` throws at once, and also check that a non-null service is returned unchanged.